Loading a work's details can close the shared SQLite database while another thread is still using it. That breaks concurrent reads and writes. Cursors are also left open. Separately, expense amounts come back with binary noise, so 0.1 is loaded as 0.1000000000000000055…. Reads should leave the shared database open and release their cursors, and stored amounts like 0.1 should load as exactly 0.1.

Today `loadExpenses` takes the helper's readable database, queries `work_expense` inside the try, and closes the database in `finally`. The cursor is never closed. The `SQLiteDatabase` from the helper is probably the same instance that every other caller shares, so closing it here pulls it out from under a write running on another thread. The right fix is to own only the resource this method opened. I'll move the query above the try so `c` is in scope, and close `c` in `finally`. The database stays open. The same pattern is in the tag and work loaders, in `getRecentWork` and `getLastWork`, and in `TargetTimeQuery`, which never closes its cursor. All of them need the same change.

The amount is built with `new BigDecimal(double)`, which keeps the exact binary value. `BigDecimal.valueOf` uses the double's decimal string, so 0.1 round-trips as 0.1. The parcel creator has the same flaw and needs the same switch.

A test should hold the writable database, load a saved work that has a tag and an expense, call `getRecentWork` and `getLastWork`, and then assert that the database is still open. It should also check that the loaded amount, and the amount after a parcel round-trip, both equal `new BigDecimal("0.1")`.